In BoggleInit's sizing code, the layout-params variable for the `charge` view is named `settingsbutton_params`. That name points at a settings button, not the charge control, so readers may think the wrong view is being sized. The variable name should match the view it belongs to, and behaviour should stay exactly the same.

The code gets the layout params from `charge` and scales width and height by `fscreen_ratio` from the 38 x 30 baseline. It then sets them back on `charge` and attaches the click listener. All of that works. The trouble is that the local is called `settingsbutton_params`, probably left over from copying a block that sized another view. Next to `charge_text_params`, which sizes `chargetext`, it reads as if a settings button is being resized here. That makes the code harder to follow and invites wrong edits.

I'm renaming the local to `charge_params` so it follows the `<view>_params` pattern of its neighbour. Nothing else changes: the same view gets the same multipliers, the same int casts and the same listener. The variable is local to this block, so no other code refers to it and nothing else needs updating. A test would only need to confirm that `charge` still comes out at (int)(38 * ratio) by (int)(30 * ratio) and still gets clicks.